Several spreadsheet operations misbehave at the edges. Removing a sheet by a number below 1 or above the sheet count fails with a low-level library error instead of our own invalid-sheet message. Writing a long string into a cell can leave the column narrow or fail outright. A quoted list of values where a field's quotes get stripped throws off parsing of the fields after it. Adding an image with an unrecognised anchor value quietly does nothing. These operations should each handle these inputs sensibly or fail with a clear, specific error.

In the sheet removal path, the code decrements `sheetNumber` to a 0-based index and then calls `book.getSheetName(sheetNumber)` before it checks `sheetNumber > -1`. So an index of -1 hits the workbook call first and never reaches our own else branch. An index past the last sheet passes the check and fails inside POI too. I'll test both bounds, `sheetNumber > -1 && sheetNumber < book.getNumberOfSheets()`, and read the name only inside that branch. The name is only needed for `updateExcelInfoAfterSheetRemoval` anyway.

The two cell-writing paths compute the width as `value.length() * 8 / 0.05`, which is 160 units per character, and store it in a `short`. Past roughly 205 characters that wraps, often to a negative number. Then `colwidth < len` is false and the column is never widened, and other lengths wrap to arbitrary values. Widening the type to `int` alone isn't enough, because `len + 1` is handed straight to `setColumnWidth`, which rejects widths beyond the sheet's limit. So I'll clamp to `MAX_WIDTH - 1`, where `MAX_WIDTH` stands for the widest column a sheet takes. I still need to check that its value matches the library's limit. Shorter values keep the same width as today, and the column is still only ever widened.

In the quoted-list splitter, `count` tracks how many single quotes remain in the fields not yet read. It is reduced by the quotes in `tempStr`, but `tempStr` is the possibly-stripped version of the field. When quotes are stripped, too few are subtracted and later fields probably get treated as still inside a quoted run. Subtracting the quotes in the raw `s[i]` counts the field's quotes as consumed either way.

For images, an anchor value that matches none of the branches currently falls through silently. I'll throw `SpreadSheetTag.ExcelIllegalValueException(anchorVal, "anchor")`. That sits inside a try whose `catch (Exception e)` I need to look at, to confirm it rethrows or wraps rather than swallowing it. Tests should cover:
- removing sheet 0 and sheet count plus one, which should give our error;
- a 300-character value, which should widen the column without throwing;
- a list whose early field has stripped quotes, with the later fields split correctly;
- a bad anchor string, which should raise the illegal-value error.